The selection dialog helpers do not use the app's own resources. Highlighted and normal row colors, the default row layout and text view for string lists, and the Cancel/OK button labels of the single-choice dialog all come from holder references whose meaning is unclear. They probably do not resolve against the app module at all. I want these dialogs to use the app's accent color for the selected row, the primary text color for other rows, the app's checkmark row layout, and the app's cancel and ok strings. The text-resource list dialog should accept the item type its callers actually pass.

Right now each of the three list adapters (showItemListDialog, showStringListDialog, showTextResArrayDialog) picks a color by comparing position with selectedIndex. It uses ColorResources2.a for the selected row and ColorResources2.b for every other row, then resolves the result through ContextCompat.getColor. showStringListDialog takes its default layout and text view id from LayoutIds3.d and TagResources.n. showSingleChoiceDialog labels its buttons with ToastMessages.k and ToastMessages.r. Those names say nothing about what they point to, and nothing ties them to this app's resource table. The neighbouring code in the project is moving to com.tormetia.leader.R in the same way.

I will import com.tormetia.leader.R and refer to R.color.colorAccent, R.color.primaryTextColor, R.layout.item_pick_checkmark, R.id.textView, R.string.cancel and R.string.ok directly. I could define or fill in the holder objects instead. That keeps a layer of indirection which gives nothing and hides which resource is meant, so direct R references are clearer. I still need to confirm that all six resources exist in that module, and that item_pick_checkmark really has a view with the id textView, since it is the default.

The type bound on showTextResArrayDialog becomes IdBasedItem instead of BaseIEnumTextRes. I need to check that IdBasedItem gives the function body whatever it reads from each item to build the row text. I also need to check that every caller passes types that implement it. The selection logic itself stays the same. When selectedIndex matches no row, which covers -1, every row gets the primary text color. In showSingleChoiceDialog the positive button still calls onSelected only when selectedIndex is not -1, and the negative button still does nothing.

A test should open each list dialog with a known selectedIndex. It should check that only that row's text uses the colorAccent color and the other rows use primaryTextColor. For showStringListDialog called without the layout and id arguments, it should check that the checkmark layout is inflated. For the single-choice dialog, it should check that the buttons read the app's cancel and ok text, that Cancel never triggers onSelected, and that OK with no row tapped does not trigger it either.